StartActivity still casts findViewById results by hand when handing the ad container to AdNetworkClass, while the rest of the app is being cleaned of redundant view casts. The lint warnings are noise, and StartActivity should match the same style without changing how ads are shown or hidden.

In LoadBannerRectangleAd and HideViews, StartActivity passes (RelativeLayout) findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerRectangleAd and AdNetworkClass.HideAdLayout. Because findViewById is generic over the view type, the compiler can infer the target from the parameter type, so the explicit cast adds nothing. The other findViewById call in HideViews, for img_ad_free, already relies on that inference. Dropping the casts keeps behaviour the same. The compiler still inserts the cast, so a wrongly typed view would fail in the same place as before. The same cleanup is going into MyPresetsActivity, MusicalToneActivity, PlayToneActivity and MyPresetsAdapter.

Inference only works if those AdNetworkClass methods take a single concrete view type and are not overloaded in a way that makes the call ambiguous. I still need to check their signatures. Once the casts are gone, the RelativeLayout import in StartActivity may be unused, as it was in MusicalToneActivity, so I'll check that too. To verify, the build should compile with no new warnings, and the rectangle banner should still appear, and still hide, on the start screen.